The statistics analysis code misspells "analyze" throughout its method names. Examples are anlyseTaskMessage, anlyseProccessMessage, and the public anlyse_T_S_AUTO_* methods on the task and instance analyzers. The misspellings make the code harder to search and read, and they spread into any new code that calls these methods. The methods should be renamed to the correct spelling in both analyzers and in every analyze service that calls them. Behaviour must stay exactly the same, and nothing that uses these methods may be left behind.

Today AutomaticTaskSuccessAnalyzeService takes each message in its consumer loop and hands it to a private anlyseTaskMessage. That method parses the data into AutoInstanceTaskMsgData and calls four AtomicTaskAnalyzer methods. Three of them always run: the instance, task and port statistics, where the port method currently has an empty body. The fourth, monitor-task statistics, runs only when C_MONITOR_POINTER_CODE is neither null nor empty. The other services follow the same pattern with the same spelling, as does AtomicInstanceAnalyzer's process-statistics method. The typo "anlyse", along with "Proccess", is simply how the names were written.

I'm doing a pure rename: "anlyse" becomes "analyze" and anlyseProccessMessage becomes analyzeProcessMessage. I'm keeping the existing underscore-and-table-name suffixes such as _T_S_AUTO_TASK_STATISTICS. They tie most methods to the collection name passed to NoSqlServiceFactory, and changing that style would turn a spelling fix into a redesign. I'm also not touching other odd spellings such as Warnning or KafkaAndMongdbLogger, because those are class names with a wider reach and belong in a separate change.

The public analyzer methods are called from both task services and from the instance service, so all of them have to change together or the build breaks. I still need to search the whole project, including tests and any reflective or string-based lookups, for remaining "anlyse" references. I also need to check whether anything outside this module calls these public methods. Nothing about the call order, the monitor-pointer null/empty guard, or the logging changes. A test would only need to confirm that each task service still calls the four analyzer methods on a message, and calls the monitor method only when a pointer code is present.